The lottery number adapter still casts each entry of `lotteryNumber.getJiang()` to `LotteryNumberAward` before setting its betting flag, and keeps an import only for that cast. It should read plainly without redundant casts or unused imports, matching the cleanup going on elsewhere in the module, and behave exactly as before.

In the bind path of `LotteryNumberSingleAdapter`, the loop that passes `hasTouzhu` to the nested award list casts each `getJiang().get(ch)` to `LotteryNumberAward` before calling `setHasTouzhu`. The same kind of cast on `item.getJiang().get(i)` is being dropped in `LotteryNumberSingleListActivity`, where the result is assigned straight to a `LotteryNumberAward` variable. That only compiles if `getJiang()` already returns a list typed as `LotteryNumberAward`, so the cast here is probably redundant. Once it goes, `LotteryNumberAward` is no longer named anywhere in this file, so its import has to go too. I still need to check that no other line uses it.

I'm only removing the cast, not rewriting the loop as a for-each. That keeps the change small and leaves runtime behaviour unchanged, since a redundant cast does nothing. The one thing to confirm is that `getJiang()` is declared with the generic type rather than a raw list, because otherwise this won't compile. A successful build is the real check. Beyond that, the existing bind behaviour, with every award's `hasTouzhu` following the parent's flag, should stay as it is.